The content_info DAO talks to the database through short, unclear names such as l, f, n, e_2, i.j and r.z.c.b. Nobody can tell from reading it which Room or SQLite type or call is meant, and that makes the binding and query logic hard to review or change safely. I want this DAO to refer to the Room and SQLite library API by its public names, in line with the other DAOs being converted. Inserts, deletes and reads must keep the same SQL, the same bind order and the same null handling.

Today the DAO holds its database as an `l` and its insertion adapter as an `f<ContentInfoData>`. The adapter overrides `d`, which binds six fields in column order, and `b`, which returns the INSERT OR REPLACE SQL. Binding casts the statement to `e_2` and calls bindNull, bindString or bindLong on its field `a`. `deleteByUrls` builds an IN list with `r.z.t.c.a`, compiles the SQL and binds each url the same way. It then casts the statement to `r.b0.a.g.f` and calls `b()` inside a transaction. The three read methods acquire a query with `n.c`, the two that take an argument bind with `j` and `o`, they run it through `r.z.t.b.b`, and find column indexes with `i.j`. Every call is wrapped in `r.z.c.b`. The logic reads correctly, but the names hide what each call is.

The need is readability and maintainability, and nothing here is a functional bug. From how each call is used, I can map it to the Room API. `l` is RoomDatabase, `f` is EntityInsertionAdapter, and `n` is RoomSQLiteQuery with `acquire`, `bindNull` and `bindString`. `e_2` is FrameworkSQLiteProgram with its `mDelegate`, and `r.b0.a.g.f` is FrameworkSQLiteStatement with `executeUpdateDelete`. `i.j` is CursorUtil.getColumnIndexOrThrow, `r.z.t.b.b` is DBUtil.query, `r.z.t.c.a` is StringUtil.appendPlaceholders, and `r.z.c.b` is CoroutinesRoom.execute. The overrides become `bind` and `createQuery`, and the adapter call in `insertContentInfo` becomes `insert`.

I am keeping this a strict rename. The code invites a cleanup: the casts to FrameworkSQLiteProgram and the reach into `mDelegate` could be replaced by the bind methods on the SupportSQLiteStatement parameter. That would change how binding happens, and it would mix a behavioural change into a rename. So I keep the casts and the field access exactly as they are. The method bodies, the comments, the SQL strings and the bind indexes 1 to 6 all stay the same. Reviewing it should then only mean checking the name mapping.

There are edge cases worth keeping in mind. The anonymous adapter is created from the raw EntityInsertionAdapter type, so `bind` takes an Object and casts it, as `d` did. The override names must exactly match the abstract methods, or @Override will fail to compile. Whether `mDelegate` is reachable from this class still needs a look against the library version in use. If it is not, the whole approach needs rethinking rather than patching.

The same mapping has to be applied everywhere these names appear. NoteDaoImpl, WindowDaoImpl and WaterDaoImpl get the same treatment, along with other DAOs not yet touched. `e_2` in the `r.z` package maps to EntityDeletionOrUpdateAdapter, and `p` maps to SharedSQLiteStatement. The database class that constructs these DAOs probably passes the database in and should be checked for the same names. One inconsistent file would leave the project half-converted and probably not compiling.

A test should pin down the behaviour the comments promise:
- An inserted row reads back with every field intact.
- Null fields are stored as NULL.
- A Date is stored as epoch milliseconds, so 1500 reads back as 1.5 s.
- A File is stored as its path.
- Inserting the same web_url twice replaces the row.
- `deleteByUrls` with several urls removes exactly those rows, and a null url removes nothing.
- `getContentInfo` and `getContentInfoByType` with null arguments return null and an empty list.
- `getAllContentInfo` on an empty table returns an empty list.